The generated page classes are hard to read because their expression-building code is cluttered with casts that do nothing, such as `(int)` on integer literals and `(Expr)` in front of freshly constructed expression objects. In Page__BUSK__sid2's `buildRef`, single lines become very long and the actual formula is hard to see or review. Other page classes are being cleaned the same way. The casts should go so the expressions read plainly. Every attribute must keep exactly the same expression, restriction, decimals and observers, so the page computes the same values.

Today `buildRef` in Page__BUSK__sid2 wires up each attribute with `setExpr`, `setRestriction`, `setDecimals` and `setObserver`. Almost every argument carries a cast. Integer constants are written as `(int) 1`, `(int) 2`, `(int) 238` and `(int) 286`. Nearly every constructed node, such as `new VariableAttr(...)`, `new ExprIf(...)`, `new ExprAndBool(...)`, `new ExprSubDouble(...)` and `new ExprFun(...)`, is prefixed with `(Expr)`, both at the top level and inside nested constructor arguments. A formula like attr[259] is `min(PosValue_433(253 − 256), 250)`, but it is spread across a line where the casts take up more room than the logic.

The casts are noise. Casting an int literal to `int` is a no-op. Upcasting an object that is probably already an `Expr` subtype to `Expr` changes nothing at runtime. Nothing here is broken, but reviewing these expressions against the explanatory comments is harder than it needs to be. The companion page classes drop their `(Attr)` casts for the same reason.

My approach is to strip the redundant `(int)` and `(Expr)` casts from `setExpr` arguments, from the condition part of the restrictions, and from the nested constructor arguments. I leave the structure of each expression exactly as it is. Some casts stay untouched in this pass:
- `(Expr) ValueInt.New(0)` inside each `ActionAssign`
- `(Expr) ValueInt.valueInt1` inside `AttrRefWithIndex`
- `(Expr) ValueNothing.valueNothing` as the else-branch of `ExprIf`
- `(ExprList)` on attr[244]

Whether those are also redundant depends on the exact parameter types of those constructors, which I would check separately rather than guess here. I also leave the comments, the observer arrays and the `setDecimals` calls alone, along with attr[263]'s `setExpr(0)` and its odd padding.

The real risk is overload resolution. Removing a cast is only harmless if the compiler still picks the same method or constructor. If `setExpr` or one of the `Expr` constructors has an overload that takes a more specific type, such as `VariableAttr` or `ExprNot` directly, dropping `(Expr)` would silently route the call to a different overload. So before removing each cast I need to look at the overloads of `setExpr` on the attribute type and at the constructors of:
- `ExprIf`
- `ExprAndBool`
- `ExprNot`
- `ExprMinDouble`
- `ExprSubDouble`
- `ExprMulDouble`
- `ExprGeDate`
- `ExprLeDate`
- `ExprAnythingIn`
- `ExprFun`
- `ExprExtFun`

The int side is simpler. `setExpr(1)` with a bare literal already binds to the int overload, just as `setExpr(0)` does for attr[263]. The `subNode` calls keep their `(Attr)` cast because `subNode` elements need it to reach `setExpr`.

Nothing else in this file has to change. The other generated page classes get the same treatment in their own way, mostly removing `(Attr)` around `attr[...]`, which presumably is already typed so that the cast is unneeded. The same overload check applies to `VariableAttr`'s constructors there.

A test should pin down that behaviour is identical. The class must compile, and evaluating the page should produce the same results as before for the documented cases:
- attr[253] = 1000, attr[256] = 300 and attr[250] = 500 give attr[259] = min(PosValue_433(700), 500), with attr[261] following from it.
- attr[248] = 800 and attr[268] = 500 give attr[272] = PosValue_433(300) and attr[274] = 500.
- attr[248] yields nothing outside the inclusive date range.
- The restrictions on attr[245] and attr[246] still assign 0 to their respective three targets under `IsEvalOn(1)` and the matching state of attr[263].